The provider classes import Koin's DefinitionParameters under the alias ParametersHolder. That name is misleading, because it looks like a different Koin type. Readers end up unsure which type is actually meant. The providers should refer to the parameters type by its real name, and their behaviour should stay exactly the same.

CatalogProvider takes a scope, an optional qualifier, and an optional lambda that yields parameters. On invoke it resolves CatalogRepo from the scope. The lambda is typed through an import alias, DefinitionParameters as ParametersHolder. The alias hides the real type, and someone reading it might assume a different Koin class is in use. I am dropping the alias and naming DefinitionParameters directly in the import and in the constructor parameter's type. The underlying type does not change, so this is only a renaming in the source. Callers and behaviour are unaffected.

Another option would be to keep a typealias somewhere shared. But the goal is to stop renaming the type, so using the plain name everywhere is simpler. The same alias appears in RepositoryProvider, TadaAppProvider, WalletServiceProvider, CacheDatabaseProvider and probably in other providers too. I will search for any remaining ParametersHolder uses so that none are left referencing an import that no longer exists. A compile check is the main test here. The existing provider tests should pass unchanged, since resolution still goes through scope.get with the same qualifier and parameters.